A story's icon whose download breaks off partway does not recover at the next start. The cut-off piece stays behind as though it were the whole picture, so the list keeps showing a missing or broken icon instead of fetching it again. I want a broken-off icon download to leave nothing usable behind, so that the next time the story list shows, the icon is fetched in full, decoded, cached in memory and shown on its row. It matters because a single dropped connection should not leave a story without its icon for good.

In PhotoLoaderTask, the download step copies the response stream into the target file. When the copy throws an IOException it only logs and then closes the streams in the finally block. The partial file stays on disk. Probably the next start sees that file, treats it as already downloaded and decodes it. Decoding a truncated image can give null from decodeFileDescriptor, and when rotateHint is above zero the code then calls getWidth on that null result. So the cause is the leftover partial file. The fix I want is to delete it in the catch, so a later run finds nothing and downloads again. I also want the rotation guarded with a null check.

I could write to a temporary file and rename it when the copy is done, which is the cleaner atomic pattern. But deleting on failure is the smallest step that fits the code's existing catch, and it gives the same result for this case. While I'm in run(), two other things need fixing. First, the ReentrantLock on info is only released inside the branch where info.immediate or isViewBound() holds. When neither holds, the lock is never released, and an exception in loadBitmap would also leave it held. I'll wrap the work in try/finally so unlock always happens, and post the BitmapDisplayTask from inside that block. Second, the pause flag is checked once with an if before taking the monitor. It should be a while loop inside the synchronized block, so a wakeup while still paused goes back to waiting.

There are edge cases. The delete itself could fail, and then the partial file would survive. The null guard keeps that from crashing, but the icon would still be missing. That is rare enough to accept here. A server that closes cleanly after sending a short body would not raise an IOException at all. The test drops the connection with an exception, which is the case this fix covers.

The test should use a local HttpServer that sends only the first 100 bytes of a real PNG and then throws on the first request, and the whole file on the second. A Media row with an iconUrl pointing at it is saved first. Opening the stories tab twice stands for two starts. Then I check that the row reads "1.The Attic", that the server was hit exactly twice, which shows the second start fetched again instead of reusing the fragment, and that the bitmap in the row's icon view is the same one held in the application's memory cache under that URL.